In the Ventas > Pedidos > Resumen listing, the selection printed on the first page (the order date range that was asked for) lands in the client code column. That column is narrow and right-aligned, so the dates hug its right side or spill past the page's left margin. The selection lines should print from the page's left edge, across the table's width, whatever the first column is. Separately, rows should only be narrowed and drawn smaller when a shared name column would really end up narrower than its title, not whenever the twenty-letter allowance fails to fit.

Today ListingPage writes the heading lines on page one into the table's first column, using firstColumn() and only if the table has that column. For the order summary that column is the client's code: a short, right-aligned numeric field. A date-range line set there is aligned to the column's right edge, and because it is far longer than the column it runs leftwards past x = 0, off the page. The fix belongs in how the heading is placed. I'll give the selection lines a text column of their own (TEXTO), on its own row, so they take the table's width and start at the left edge, regardless of what the listing's first column is.

Adding that full-width row runs into the layout in ReportTable. The current rule scales a row whenever weights > 0 and used plus the twenty-letter need of its titled shared columns exceeds the available width. It then forces each such column up to least(). That is too eager. A row whose shares already give every name column room for its title gets shrunk and drawn smaller just because twenty letters don't fit. So I'll make scaling conditional on the row being cramped: either its fixed widths exceed the width, or some unplaced shared column's share, (to - used) * -width / weights, is below its title width. I'll split out a title() helper for that width, and least() becomes the larger of title and twenty letters. The "gets what it needs" bump then only applies when scale < 1. Otherwise shares go by weight as before.

While in that loop I'll move the fixedX check ahead of skipping shared columns. A shared column with a fixed x should still reset the running position, and today it is skipped before that happens. In draw, the per-row minimum fit is dropped. The table should also show values set but not yet emitted as its next line, so a one-row table filled in place still draws.

Other tests built on the old eager scaling need another look. In eachTitledSharedColumnGetsTwentyLetters, at 400 wide the Forma de pago share is probably wide enough for its title now, so nothing would scale. I'll narrow it to 300 so the second column's share is below its title. Both name columns should then come out equal (each at least scaled) and the last column should still end at 300, within 2. ReportsTest's table at 600 likely no longer exercises what it meant to. I'll check it at 400 with a wrap text that still needs more than one line.

For the new listing test I need data. The fixture gets one order, VENPEDIDOS 2026/V/1 for client 2, unserved, dated 2026-03-02, with one VENPEDLIN line of four 'Martillo 500g' at 12.50. The report then has a page to render. The test opens VenPedidosResumen with PEDIDOINI and PEDIDOFIN covering 2026, draws the first table, and asserts no ink between -MARGIN and 0, so nothing is drawn left of the page. It also asserts ink within the first ten pixels on the first line under the header, where the selection should begin.

Edge cases: a listing with no heading must be unchanged, and the guard on heading being non-empty keeps that. A first column that happens to be a wide text column used to work. It now goes through TEXTO too, which should look the same or better. Rows with no shared columns never scale, since weights stays 0.